The code returns its unit value through a project-local `result.UnitValue` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers that check or compare against the standard unit may then see a different object. Every action, lambda and suspend block should return the standard Kotlin unit.

ResetFlagAction has two places where it produces unit. `invoke` creates a fresh copy through `create`, runs `invokeSuspend` with a unit argument, and always returns that unit. `invokeSuspend` calls `ResultHolder.throwOnFailure`, sets the flag to false, and returns unit. Both places read `UnitValue.INSTANCE` from the `result` package, yet the local variable is already typed as `kotlin.Unit`. The local holder is probably just an alias or a separate instance of the same concept. Going straight to `kotlin.Unit.INSTANCE` removes that extra step and guarantees identity with what Kotlin callers expect.

I will replace the import and each use rather than wrap or re-export the holder. Keeping `UnitValue` would leave two sources of unit. The same swap is needed in every other class that imports `result.UnitValue`, including the VPN callbacks, compose lambdas and update suspend blocks. After that, I need to check whether `UnitValue` is still referenced anywhere. A test should check that `invoke` and `invokeSuspend` return the same object as `kotlin.Unit.INSTANCE`, and that a failed `$result` still throws before the flag setter runs.